When the start-up program runs the application under Robolectric, the IM side never comes up the way it does on a device. The application asks to bind the IM service during start-up, but nothing answers that bind, so the IM manager is left uninitialised. Separately, the IM SDK is set up too late for the manifest's receivers, such as GroupNotifyHelper. The start-up run should reflect a real launch, with the IM service bound and the IM manager ready.

Today StartProgram gets the application, puts a fake ANDROID_ID into Settings.Secure so the IM login has one, and then writes its report under target/start. AppGlobal.onCreate calls IMSDKManager.init and then IMInstall.install, which probably issues the bind for the "com.cyroza.im.IMService" action. Robolectric does not resolve a bindService on its own, so that bind gets no binder back and the IM manager never reaches its initialised state. I also want IMSDKManager.init moved into onBaseContextAttached. Manifest receivers like GroupNotifyHelper are created before onCreate, and they need the SDK set up first.

In the program, I build a real IMService with Robolectric.buildService and register its onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using a ComponentName for IMService. The Intent must match what the application asks for, so I carry both the action and setPackage(app.getPackageName()). Otherwise the shadow probably will not match it.

RuntimeEnvironment.getApplication has probably already run onCreate, so the bind may have been requested before this registration exists. For that reason I also call IMManager.getManager().doInit(app) directly instead of relying on the service connection alone. That still needs checking against how doInit behaves if it is called twice. The report should show the IM manager initialised and no receiver failing at creation.